Two local variables in the pack list screen have confusing names. The loop that reorders packs by popularity uses a variable called "his" for a pack index. The list of Google Play Games event ids for opened packs misspells "Pack" as "Peck". Readers of this code trip over both names. They should read clearly and match what they hold, and behavior must not change.

In the sort-by-popularity branch, the code reads the integer array sort_by_popularity_packs_of_levels and loops over it. Each element is called "his" and is passed to packs.get to build the result list, so the element is plainly an index into packs, and "index" says that. Further down, inside the successful task callback, the string array open_pack_events_ids_in_google_play_games is wrapped in a List named openPeckEventsIdsInGooglePlayGames. Its indexOf is then used to map an event id to a position. The resource name already says "pack", so the local name should be openPackEventsIdsInGooglePlayGames to match.

Both variables are local, so renaming them touches only their declaration and their uses within this method. I have to update the single indexOf call site along with the declaration, or the code will not compile. Nothing else in the project refers to these names. This is purely a rename: the loop order, the duplicate and dropped entry behavior described in the comment, and the position-based event matching all stay exactly as they are. No new test is needed. Compiling and running the existing pack list flows is enough to confirm behavior is unchanged.